The route selector no longer fits the panel and circuit model it works with, so it does not build against them. It still reads candidates from an old list on the panel and checks presence through calls those parts no longer offer. It also does nothing when a selection notification arrives, so the first applicable route is never picked automatically. Record splitting still uses the old table, range-column and circuit types. The selector should take its candidates from the panel's current source. It should pick the first matching candidate whenever a selection arrives, and split records using the current circuit model.

Right now the selection routine leaves early unless a matcher is selected and both `panel.candidateList` and `panel.rightPanel` answer `getCount()`. It then walks `candidateList` as an `IndexedSource` and sets the right panel to the first candidate whose connectable the matcher applies to. The panel's candidates now live in `panel.tree`, so the guard and the loop have to move there. Presence is expressed differently now: `tree` reports `hasOutput()`, and the right panel reports `isValid()`, the same check `ConnectionSelectionListener` now makes before enabling the main panel. I would rather use these existing names than add a `getCount` back onto the new types. Because `RouteSelector` implements `SelectionHandler`, it needs an `onSelection(Object)` entry point. I will have that call straight into the existing routine instead of copying its logic, and ignore the argument, since the matcher is read from `source` anyway. The early return still covers a missing matcher, an empty tree and an invalid right panel.

The record split in `access$700` keeps its logic but changes its types. The table is now a `MonitorSettings`. The range columns are `BindingPair`s read through their `range` key, taken from `CircuitColumns.RANGE_COLUMNS`, which points at the model's existing port pairs so they are defined only once. The circuits cell is a `CircuitName`, which already supports `extract` the way `SpanAdjuster` uses it. Each range is cut with `fromMin(slot + 1)`, and the upper copy restarts at `kept.getMax() + 1`. The extract bounds stay inclusive.

Tests should check the following. A selection event with no matcher, an empty tree or an invalid right panel leaves the right panel unchanged. With several matching entries in the tree, the first one wins. Splitting five circuits at slot 1 yields 0..1 and 2..4, with every range column cut consistently. A record with nothing above the slot is left alone, because `hasRangeAbove` guards the split.